The add-note screen accepts a title or description that is only spaces or newlines. It checks for emptiness before trimming, but it stores the trimmed values, so such a note is saved with a blank title or description. Whitespace-only input should be treated as empty. It should then produce the same error dialogs as truly empty fields: both missing, title missing, or description missing. This keeps blank notes out of the list.

In onClick for R.id.save_note, the validation calls TextUtils.isEmpty on noteTitle.getText().toString() and noteDescription.getText().toString() without trimming. The comment there says outright that the stored values are trimmed. So a title of "   " passes the check, the MyNote is built, and after trimming it holds an empty string. The gap is that the check and the stored value disagree about what "empty" means. I want the check to use the same trimmed text that ends up in the note.

Trimming once into local variables would be tidier. The minimal fix is to append trim() at every isEmpty call: the success condition and the three error branches (both empty, title empty, description empty). All four have to change together. If only the first changed, whitespace input would fail the save condition but also match none of the else-if branches, and the tap would do nothing. With all four trimmed, a whitespace-only title with a real description gives TITLE_ERROR_MY_NOTE. Whitespace in both gives GENERAL_ERROR_MY_NOTE. I'll update the comment too. A test should type spaces or newlines into one field or both, tap save, and check that the matching error dialog appears and no note is stored. Separately, valid text with surrounding spaces should still save, trimmed.